The camera tests each build their own finger tap on the preview. CameraScreensTest keeps a private helper that dispatches a down/up pair of touch events, and MtCameraTest writes the same events out inline in a separate test. Because the copies are duplicated, they can drift apart, and a change to how a tap is simulated has to be made in several places. I want one shared way for all camera tests to tap a view. I also want MtCameraTest's focus check folded into its main flow, and a few stale explanatory comments dropped, so the suite stays small and consistent.

Right now CameraScreensTest has a private static tap(View) that reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP at 50f, 60f, with the up 50 ms after the down. It uses this on the spyglass preview and on the magnifier preview to make the focus ring appear. MtCameraTest does the same thing by hand in aTapShowsTheFocusRingAndItsResult, but at 120f, 200f. Both test classes already lean on CameraRig for install, open and waitFor. That makes it the obvious place for the tap.

I'll move the helper into CameraRig as a package-private static tap(View), with the same coordinates and timing as the current private version. CameraRig then needs the SystemClock, MotionEvent and View imports, and the test classes can drop their SystemClock and MotionEvent imports. I considered leaving the helper private and copying it into MtCameraTest. That keeps the duplication I want to remove, so I won't do it. Both call sites in CameraScreensTest switch to CameraRig.tap. The one difference in MtCameraTest is that its tap moves from 120f, 200f to 50f, 60f. I'm assuming the exact point doesn't matter to the focus-ring assertions, which only check visibility and the drawable. I should confirm that when I run the tests.

In MtCameraTest I'll merge the separate tap test into the main flow, after the flash cycle and before the lens switch and back press. The merged flow taps, asserts the ring is VISIBLE and showing focus_focusing, dispatches a failed FocusMeteringResult, and asserts focus_failed. The follow-up dispatch that expected focus_focused goes away. CameraScreensTest still covers the focused drawable on the spyglass, and that assertion stays. The merged test opens the camera with whatever earlier setup the main test already does, not the explicit install(true) the separate test had. I need to check that this still gives a working preview.

I'll also drop the comments about restart flash mode, the flash cycle order and the HAL stream formats. The ring-visibility and drawable assertions are what pin the behaviour, and they should still pass for all three screens.